Error handling in the restore flow shows its "unknown error" toast through `c.x.a_2.U`, an opaque helper whose meaning is unclear. The same call appears across backup, directory selection, theme install, comment and crash-report code. These call sites should use a readable, clearly named shared utility so the code is easier to follow and maintain.

In `RestoreDataListener`'s click handler, a successful restore opens a non-cancelable dialog wired to `RestartAppListener`. Any exception instead shows a toast via `c.x.a_2.U(StringRes.error_unknown)` and logs it with `DebugLog.warnThrowable`. `U` tells a reader nothing. The app already routes the same helpers through `shared.util.AppContext`, which has `showToastRes`, `isEmpty`, `isNonEmpty`, `unzip` and `getContext`, so I switch this call to `AppContext.showToastRes` and import `shared.util.AppContext`. I keep the string resource, the logging and the dialog flow as they are.

I do not wrap `a_2` in another local alias, because the aim is one readable entry point used the same way everywhere. The other call sites move together: `BackupDataActivity`, `SelectDirectoryActivity`, `ThemeHelper`, `SendCommentActivity`, the two callbacks and `InputDialog`. I still need to check that no remaining `c.x.a_2` references or imports are left behind. A test should check that a failed restore still shows the `error_unknown` toast and logs the exception.